The generated binding classes for our layouts, such as CustomDprExpandableCashExpenseChildBinding, import a class named `d` from androidx.databinding and call `d.f()` to get the default binding component. That reference is unreadable and does not match the public data binding API. It needs to use the documented entry point so the bindings are clear and keep compiling across many layout binding classes.

Right now the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their component-taking siblings with `d.f()`. The name tells me nothing. The intent is plainly "the default DataBindingComponent", and the public API for that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import of `androidx.databinding.d` for `DataBindingUtil` and replace each `d.f()` call. The delegation targets and the signatures stay exactly as they are. I'm not adding a local helper or caching the component: a static call per inflate matches how every other binding in the project is written, and I'd rather stay consistent.

The same edit has to land in every binding class that uses `d`. That includes the comments in some of them that still say "returned by d.f()". Afterwards I'll search the whole project for any remaining `androidx.databinding.d` import. A test should inflate and bind this layout through the no-component overloads and check that they return a non-null binding.